The coupon detail screen crashes when an item's reserve price or final price comes back as a decimal string instead of a whole number of fen. Integer.parseInt throws on such values, so the item can't be viewed. Those prices should be read as decimals, the same way handleData reads them, so the original price, the final price and the coupon amount all display correctly.

Right now the view binding in CouponActivity parses getReservePrice() and getZkFinalPrice() with Integer.parseInt. It subtracts them to get couponinfo, then passes all three as strings to handleData. The comment there says both values must be plain integer strings in fen. Any decimal value throws NumberFormatException, and so does null. handleData itself probably treats its input as a decimal, so the integer parsing is the stricter step and is where the crash happens.

I'll switch to BigDecimal for both prices and use subtract for the coupon amount. Using double would bring in floating-point noise in both the difference and its string form. BigDecimal keeps the scale of the inputs, and its string form is what handleData already receives through the +"" concatenation. One thing to check is that handleData accepts BigDecimal's toString output, such as "2000" or "19.50". A null price still throws, so I'll note that in the comment instead of claiming it's handled. A test should confirm that "9900" and "7900" still give 2000, and so 99, 79 and 20 on screen. It should also confirm that decimal inputs no longer crash and give the exact difference.